The `setData` overrides in the Goto view holders name their incoming item `goto1`. The name is unclear, and it differs from the `data` local that holds the cast value. Rename this parameter to something descriptive so readers can follow the binding code more easily. Behaviour should stay exactly the same.

In the recent-activity holder, `setData(GotoData goto1, int position)` casts `goto1` to `GotoHistoryActitivtyData`, stores it in `data`, and later reads the title back from `goto1`. The name `goto1` tells the reader nothing. It reads like a workaround for `goto` being a reserved word. I'm renaming it to `gotoData`, which matches the declared type. I'm not reusing `data`, because that name is already taken by the cast local, and renaming the local as well would widen the edit for no benefit.

This is a rename only. The cast, the adapter setup and the title text stay the same. I'll make the same change in `GotoInteractiveViewHolder` and `GotoCardLoadmoreVH` so all the overrides match. The base `GotoViewHolder` declaration probably deserves a look too, for consistency. No new test is needed. A successful compile, plus the existing bindings showing the same titles, is enough to confirm nothing changed.